The shared binding contract for the get-ready detail views, such as the hardware test, copay, e-checkin, arrival, visit guide and section views, is typed to AppointmentViewModel. This ties these rows to appointment models. The binding parameter should instead name the get-ready item model type, so that every view in the family accepts the same, more fitting model.

Today ListDetailBindable declares setViewModel(AppointmentViewModel). FutureDetailItemView implements it and binds its shared fields when the model is a FutureDetailItemViewModel. HardwareTestView overrides it, calls super first and then keeps a typed HardwareTestViewModel reference. The other subclasses do the same thing with their own model types. The parameter type is the part that needs to move to GetReadyItemViewModel. Because it is an override, it has to change in the interface and in every implementer together. If one is left out, the build fails, because its @Override method no longer overrides anything.

I'm keeping the instanceof checks and the call order as they are. The existing behaviour, where a foreign model leaves the old typed reference in place, also stays untouched. Casts like the ones in EcheckinDetailView and CopayDetailView, along with their comments, have to name the new type. A test should check that binding a HardwareTestViewModel through the interface reaches this override, sets the base fields, and stores the typed reference. It should also confirm that the specific model classes really are GetReadyItemViewModel subtypes, which probably needs a look.